The sonar device update test in SonarDeviceJobsTest is flaky. Sometimes tapping Update on the first connection never starts the update, and the test then waits out its full timeout and fails. The test should recover the way a real user would, by tapping Update again, so it stops failing on this hiccup.

Right now the test taps `updateImageView` once and then waits on `pumpUntil(180)` for `statusTextView` to read "SENT $BOOT". After that it checks for "100% Done" and makes sure no text containing "Failure" or "disconnected" appears. Once in a while the first tap does nothing: the status text stays empty and the test burns through the whole 180 before failing. I haven't traced why the first connection sometimes never starts the update. Until I do, the test should act the way a user would: if nothing happens, tap again.

My plan is a short wait of `pumpUntil(15)` for the status text to become non-empty. If that wait comes back false, I tap `updateImageView` one more time and then fall through to the existing 180 wait. The later assertions stay as they are, so a retry still has to reach "SENT $BOOT" and "100% Done" and show no failure or disconnect text. I'm adding a comment that says the root cause is untraced, so nobody mistakes the retry for a fix of the underlying problem.